Every activity that reads the per-caller state kept by TenpayService still casts the lookup result by hand. This applies to the request parameter map and to the PaySession. The casts make the code noisy. In LoginActivity the map is even used raw, so its values also have to be cast to String. Lookups from TenpayService.requestParams and TenpayService.sessions should read as plain typed assignments in StartActivity and the other activities. Behaviour must stay exactly the same.

In StartActivity there are three reads of TenpayService.requestParams keyed by callingPid, and each casts the result to Map<String, String>. One read of TenpayService.sessions casts to PaySession. RegisterActivity, GetCertActivity and LoginActivity have the same pattern, and LoginActivity also declares a raw Map and casts each get to String. These casts are needed only because the declared types of the two containers don't say what they hold. The fix belongs on the containers. Once requestParams is declared as a map from pid to Map<String, String> and sessions as a map from pid to PaySession, every call site can drop its cast. That holds for StartActivity and for the other activities. A suppress-warnings annotation at each site would only hide the problem and leave the noise in place.

The TenpayService declarations still need a look, along with every place that puts into these maps. Each put must now fit the declared value type, or it will no longer compile. Runtime behaviour should not change. The null checks that follow each lookup remain, so a missing entry still sends an empty request or shows the "66200004" error as before. A quick test should store a parameter map and a session under a pid and check that StartActivity and the login flow still read bargainor_id and token_id. It should also check that an unknown pid still takes the null path.